The Android Studio/lint inspections flag the explicit casts on `findViewById` calls as redundant in our activities. Examples are `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)` and `(NavigationView) findViewById(...)`. The search results screen has many of them, and so do the favourites, category and home screens. This noise hides warnings that matter and makes the view lookups harder to read. The redundant casts should be gone across these screens so the warnings clear. Every screen must behave exactly as it does now, with no change to layout, paging, drawer or bottom-navigation behaviour.

Today, every view lookup in this activity wraps `findViewById` in an explicit cast to the target type. This covers the progress row `linlaHeaderProgress`, the two page-button containers `trangtruoc` and `trangsau`, and the `ObservableScrollView` with id `endless_scrollview`. It also covers the `sanphamcatcolumn` grid container, the `titlesanphamdenghi` heading, the `Toolbar`, the `DrawerLayout`, the `NavigationView` and the `BottomNavigationView`. The same pattern repeats in `onCreate`, `thietlapscrolldata`, both page-button click listeners, `thietlapmenucat`, `thietlapsanphamdenghi`, `thietlapthemsanphamdenghi`, `thietlapmenubot`, `onBackPressed`, and the two places further down that re-read `nav_view` to refresh the login menu item.

The casts are noise because `findViewById` is probably the generic form here, returning `T extends View`. The compile SDK is likely recent enough, and `AppCompatActivity` exposes it that way. The compiler infers `T` from the assignment target, whether that is a local like `LinearLayout linearLayout` or a field like `trangtruoc`. So the cast adds nothing, and lint reports it as redundant.

My plan is to delete the cast at each call site and leave the declared types alone. The compiler still inserts the checked conversion to the target type. If an id ever pointed at a view of the wrong class, it would fail the same way it does now, with a `ClassCastException` at that line. That is why I expect the runtime behaviour to be identical. I am not switching to view binding or a binding library, even though the repeated lookups of `sanphamcatcolumn` and `nav_view` tempt a refactor. That would touch layouts and build config and would turn a warning cleanup into a structural change. I am also leaving other warnings alone, such as the deprecated `drawer.setDrawerListener(toggle)`, because they belong to separate work.

The edge case to watch is a call whose result feeds straight into a method call instead of being assigned. There, inference has no target type, `T` falls back to `View`, and a subtype method would stop compiling. I need to keep the cast in any such chained use. In this activity, every lookup is assigned to a typed variable or field first, so all of them can go. The fields `linlaHeaderProgress`, `trangtruoc` and `trangsau` are probably declared as `LinearLayout`. I should confirm that, because inference depends on those declarations. If a field turned out to be declared as a plain `View`, a later call that needs `LinearLayout` would break. The `addView` calls on `trangtruoc` and `trangsau` would not compile, since `addView` belongs to `ViewGroup`.

The same cleanup has to go through the other screens that share this pattern so the warning clears project-wide and the code stays consistent. That means `Activity_sanphamyeuthich`, `Activity_cat` and `Home`, along with any other activities that have these casts. A `final` local in `Activity_cat`, the scroll view, keeps its modifier and only loses the cast. A multi-line declaration in the favourites screen, the bottom navigation view, likewise keeps its shape.

There is no new behaviour to test, so the check is that the build compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick pass through each screen confirms the views are still wired. The progress row and page buttons start hidden, the page buttons clear the grid, and scrolling to the end loads more. On the navigation side, the drawer opens and closes on back press, the search tab is marked as checked, and the login menu item refreshes on resume. If there are instrumentation tests for these activities, they should pass unchanged.